Our pages pass data binding variable ids to PageBindingConfig as bare integers such as 12 and 10. These numbers drift whenever layout variables change, and a wrong id makes the binding silently get nothing. Pages should refer to their layout variables reliably, including the investment page.

InvestmentActivity.createBinding currently builds its PageBindingConfig from R.layout.activity_investment with the hard-coded id 12 for viewModel. It then adds the ActionHandler under id 10. Those integers are only positions in the generated binding-variable class, and they can shift whenever a variable is added or renamed anywhere in the module. When that happens, the binding quietly sets nothing and the page loses its data or clicks with no error. The same pattern appears on other pages, and one comment there already warns about exactly this. The fix is to use the generated symbolic constants, so I import com.mitevel.jz.BR and pass BR.data and BR.clickproxy.

I prefer this over updating the numbers, because updating them would just break again later. A mismatch in variable names now shows up as a compile error instead. I should probably confirm that activity_investment declares variables named data and clickproxy. I also need to do the same sweep across every page that uses PageBindingConfig. Some pages use other names, such as click, adapter, adapterc, decoration and itemDecoration, so each page needs its layout's actual names. A test should check that the investment page renders its viewModel data and that the ActionHandler clicks respond.